When several push notifications are showing, tapping any of them opens the item of whichever notification arrived last, not the one tapped. Each notification should open its own item, so users can reach every notified comment or news item from the shade.

Right now every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras match the same PendingIntent, so each new message rewrites the extras of that one shared PendingIntent. All the notifications still showing then point at the newest item. The notification id from notificationCounter is already distinct per message, but it only goes to notify(), and it is drawn there inline.

I'll draw the id once, before building the PendingIntent, and use it both as the request code and as the id passed to notify(). That makes each PendingIntent distinct and keeps the two in step. It also avoids adding a data URI or some other way to make the intents differ. FLAG_UPDATE_CURRENT can stay, since a request code now only repeats if the counter wraps. A test should post two messages and check that each notification's PendingIntent holds its own extras.